The generic adapter's holder class in com.elnetro.adapter is being renamed from ViewHolder to CommonViewHolder, and the "my" tab fragment still refers to the old name, so it no longer compiles. Update it so the settings icon grid builds and binds exactly as before.

The fragment builds its settings grid with an anonymous BaseListAdapter<NewSettingIconDomain> on a four-column GridLayoutManager. Its bindItem override takes com.elnetro.adapter.ViewHolder and reads the icon and title through holder.getImageView and holder.getTextView. Once the holder type carries the new name, the import breaks and the override signature no longer matches. Other callers, such as the slot game dialog and the dynamic detail activity, are being moved to CommonViewHolder as well, so this fragment has to follow.

The fix is only the import and the parameter type. The accessor calls and the binding logic stay as they are. I am not keeping an alias or a subclass under the old name, because every caller is being updated and a second name would hide stale code. A build of the project should confirm that the override still resolves. I expect no change in behavior, since the settings icons and titles should render as before.